The downloaded update APK is always saved under the fixed name "CricPK.apk", whatever the app is actually called. For an app such as this one, the file name should follow the app's own name. That way each build that carries its own name writes, finds and installs its own update file, instead of sharing a name that belongs to another app.

Right now UpdateFragment hardcodes "CricPK.apk" in three places that must agree. The first is apkFile in onViewCreated, which checks for an earlier download. The second is openInstalledApk, which hands the file to the installer. The third is OUTPUT_PATH in toggleDownload, where the download is written. The comments there already warn that the names have to match. I want all three to build the name from the app_name string resource plus ".apk", read through getResources(), and the comments to say where the name comes from. I am not using a shared constant, because a fixed literal would still ignore the app's real name. Reading the resource lets any build with a different app_name get a matching file. An app name with spaces or other special characters probably ends up encoded in the FileProvider content URI. The test should therefore compare against "content://abbasiprovider/files/" followed by Uri.encode of the file name, not a raw string. I am assuming app_name never contains a path separator; that is worth a look.

The test should not repeat the name either. I'll take the File the fragment actually wires to the manage button, through the ViewClickListener target on updateManageBtn. That means the apk property has to be declared after the fragment and binding exist. The test should then pin down that the downloaded bytes land in that file and that the installer intent points at its encoded content URI.